When the task detail screen starts AI live assist, it hands the task id to the floating control service under a hand-typed key, "extra_task_id". The main screen opens the task detail screen the same way, with "task_id". A typo or rename on either side quietly drops the id. We want each intent extra key defined once and shared by sender and receiver.

Right now the start-live handler in TaskDetailActivity saves the task and stops if saving fails. Otherwise it sets prefs.activeTaskId and builds an Intent for FloatingControlService with putExtra("extra_task_id", taskId), then starts the foreground service. The key is a bare string literal, so the sender and whatever reads it in the service agree only by convention. MainActivity.createTaskAndOpen has the same weakness with "task_id" when it opens TaskDetailActivity. If the key is misspelled, the compiler accepts it and the receiver probably reads a default value, most likely 0, so the wrong task runs.

I'm making FloatingControlService.EXTRA_TASK_ID the key for this send, with TaskDetailActivity.EXTRA_TASK_ID alongside it for MainActivity. Each constant lives on the component that reads it, which is the usual Android convention, and it keeps the string values the same. The reading side in the service and in TaskDetailActivity still needs a look so that it uses the same constants. Any other caller that builds these intents should switch over too. A test should start the service from the detail screen and check that the received task id equals the saved one.